When several connectivity checks finish at the same moment, only the first one's result appears in the check screen. The others are dropped because the check is already marked done. Every check that completes should report its result, so the screen shows the full outcome.

In CheckFragment each checker's WorkInfo LiveData is observed, and a result is only handled while model.connectState is ConnectivityCheck. When the first worker finishes, something probably moves the state to ConnectivityCheckDone. Workers that finish at about the same time then deliver their WorkInfo after that switch. The guard rejects them, and their outputData is never read. I widen the condition to accept ConnectivityCheckDone as well, so late finishers still record their values. Every other state is still ignored, so a new connection or a disconnect does not pick up stale check output.

The existing -1 sentinel logic, which falls back to outputData when progress data is empty, still applies to these late arrivals. I should confirm that processing a result while already in ConnectivityCheckDone does not trigger the done transition a second time or duplicate any UI work. A test should finish two checkers together and assert that both results appear.